Several fields in the racing code have names that say the wrong thing. The per-car counter called `gear` actually counts laps. The HUD's `bonusFrames` is really how long the best lap time stays on screen after the line is crossed. `stateFlags` only ever holds the state of the sharp-bend warning. Anyone reading the HUD, the race rules or the online sync code gets misled. Please give these fields names that match what they hold. Behaviour, the network message format and the test expectations should stay exactly as they are.

Right now `Racer.gear` starts at 0 in the reset code and goes up by one in `crossLine()`. The race is marked finished once it passes `GameView.raceLaps`. It also feeds `progress()` as `gear * lineX.length + waypoint`. The HUD in `GameView` turns a zero into 1, caps the value at `raceLaps`, and draws it with `drawDigit` at 98,15, caching it in `lastGear`. Nothing about it is a gear. It is the lap number, so I'll call it `lap`, and the HUD cache becomes `lastLap`.

`bonusFrames` is set to 20 in `crossLine()` for the player car, but only once a lap has actually been completed. While it is nonzero, the HUD shows `bestLap` instead of the running `lapTime`. It counts down only while `finishState` is 0. It is a display hold for the best lap time, so `bestLapFrames` says what it does. `stateFlags` takes the value 2 when the racing line bends more than 40 either way. When that bend passes it drops to 1. `updateFlash()` reads bit 0 as "bend over, reset the timer and clear the bit" and the upper value as "bend active, start flashing once speed exceeds `flashThreshold`". It is a bend-warning state, not a general flag byte, so I'll name it `bendWarning`. I'm deliberately not splitting it into two booleans or changing the bit handling. This is a naming fix, and the 2/1/0 encoding and the `& 0xfe` clear should behave exactly as before.

The rename has to reach every user. Besides `GameView` and `Racer`, `Session` builds the outgoing query from `car.gear` and writes a parsed value back into it. I'll rename the local there too. The query key stays `&g=`, though, because that is wire format shared with the other side of the online game. Changing it would break compatibility for no gain.

The tests are the edge case that a compiler won't catch. `RaceTest`, `RaceRulesTest` and `OnlineTest` read and set fields by string name through reflection, e.g. `game.number(car, "gear")` and `game.set(car, "gear", ...)`. Those strings need to become `"lap"`, or they will fail at runtime instead of at build time. I should also search for any other reflective or string references to `bonusFrames` and `stateFlags` before calling this done.

For tests, the existing assertions already pin the behaviour, so I'm not adding new ones. The expected values stay the same: lap count reaches 2 after one crossing and 3 after the checkpointed crossing across the map edge, 4 at the finish. The online apply path sets the car's lap to 3 from the message. If those pass unchanged, with only the field name updated, the rename has not altered behaviour.